In TableView, local variables are named with the `m` prefix that is reserved for fields. One is in the message handler and one is in `onAttachedToWindow`. A reader can take them for members. These locals should get plain names, with behaviour unchanged, to match the cleanup going on in the sibling table classes.

Today the handler casts `msg.obj` to `TableViewAdapter` for `what == 1` and stores it in a local called `mAdapter`. `onAttachedToWindow` also stores `getAdapter()` in a local `mAdapter`, and uses it to decide whether to create the adapter lazily or to notify the existing one. Both names carry the field prefix. That misleads anyone reading the code, and it could shadow a real field if one is ever added. HorizontalTableView is getting the same treatment, using `listAdapter` for the `getAdapter()` result. I'll mirror that so the two views read alike.

In the attach method, `adapter` is already taken by the newly created `TableViewAdapter<TableView>`, so the `getAdapter()` result has to be `listAdapter`. The handler has no such clash and can simply use `adapter`. This is a pure rename, so the null check and the `notifyDataSetChanged` calls stay exactly as they are. The existing tests should keep passing. What they must pin down is that a first attach installs an adapter and a re-attach only notifies it.